Once a Leitner book's daily review is done and every word has entered the box above level 0, tapping the book's home card still opens the day's flashcards. The stored progress counts every word of the book as left to study, so the book never looks finished. The card should open the book's statistics when nothing is left.

LeitnerProgressRefresh rebuilds a book's leitner_progress row. Today it writes today_total_words as the count of all lesson_word rows joined to the book's book_content, with no regard to the Leitner box. That number never falls as words move up levels, so anything reading it as "words left to study" always sees work left. The home card's decision about what to open probably depends on that learning schedule, so the statistics can never be chosen. I want today_total_words to count only the words still to study. Those are words with no leitner_word row yet, plus words at level 0, which the day's flashcards page through. A LEFT JOIN on leitner_word with that IS NULL-or-level-0 filter does this in the same single query, and the Cursor handling does not need to change. I update the class comment to match.

The home card's click handler also has to stop using only schedule4's completeness. It should combine the learning, review and practice schedules and route to the review, the flashcards or the statistics. Existing tests that relied on an empty progress row now need a seeded row.

A test should pin down a book with two words reviewed today and one due. After that word is reviewed, the row should read 0|3|0, and the home card should then open leitner_statistic_route.